The wallet screens store their entries in a message record type and abuse its fields. The read flag marks rewards, the recipient field holds the reward id, the sender field holds the e-voucher id, and subject and body carry image URLs. The code is hard to read and fragile. Wallet items should be modelled by what they actually are, so the click handlers say what they mean.

Right now the all-wallet click listener casts each row to MessageRecord and branches on isRead(), because the rewards response listener sets that flag on every reward. It then passes getRecipient() as the reward id, or getSender() as the e-voucher id together with getId() as the wallet id. The comments exist only to explain these repurposed fields. I'd rather have a dedicated wallet entry type with isReward, getRewardId, getEvoucherId, and image and thumbnail setters than keep piling on comments. Reusing the message type also couples wallet parsing to messaging.

This handler can't change alone. Every producer has to construct the new type and call the matching setters, or the click will read null ids: the list, expire and rewards response listeners, and probably the adapter that currently reads subject and body. The same goes for the other consumers: the expire and item click listeners and the fragments' context-menu delete. Since items is probably an untyped list, a missed producer only fails at a cast when a row is tapped or deleted from the context menu. A test should build a reward entry and a non-reward entry and check that each opens the right fragment with the right id.